The action dispatcher's big switch is hard to read. Almost every branch casts the receiver and then calls getClass() on it purely as a null check, even though the very next statement uses that receiver anyway. The subtitle and track branches also cast the player's parameters into a throwaway local before building a config, and the scale branch keeps a one-use local. I want these branches trimmed so each one reads as what it actually does. Behaviour for every action kind must stay the same, including the existing null checks on the incoming argument.

Most cases in this dispatcher follow the same pattern. It casts obj, calls getClass() on it as a null check, casts this.receiver to the expected type, calls getClass() on that too, and then does the real work. The check on obj guards the public input, so I keep every one of those except playRequest's in case 6. The check on the receiver only throws a NullPointerException one statement earlier than the code would throw anyway. For example, controller.setQuery, controller2.state, browseController.stateFlow, itemBuilder.state and screenComponent2.update all dereference the receiver right away. The receiver is probably bound when the dispatcher is built, so the check is noise.

A few cases need a closer look because the receiver is passed before it is dereferenced. These are profileHolder in new ProfileLoadTask(profileHolder, ...), screenComponent in new WorkAction(screenComponent, ...), and viewContext.dispatch, whose Handler argument is built first. With a null receiver, those constructors now run before the failure. I still need to check that neither ProfileLoadTask, WorkAction nor Handler does anything visible in its constructor. I expect they only store fields, and the receiver is realistically never null. The same reasoning covers toggles.getClass() and toggles2.getClass(). toggles.changed = true follows straight after player.getClass(), and toggles2.overrides is read straight after player2.getClass(). The only change is which NPE fires if both toggles and player are null.

In case 6 I drop playRequest.getClass(), because playRequest.playback is read a couple of statements later. That case otherwise differs from the pattern: the check there is on the argument, and the receiver check, manager.getClass(), is the one that stays. I leave manager.getClass() and player.getClass() / player2.getClass() as they are. This pass stays narrow: receiver checks, toggle checks and the argument check in case 6 only.

The other cleanup is in cases 15 and 19, the subtitle selection and the track choice. Both assign (BuildState) player.getParameters() to a local and then pass it to new ConfigBuilder. I want to pass getParameters() straight into the constructor. Before I drop the cast I need to confirm two things. First, getParameters() must already return a type the ConfigBuilder constructor accepts. Second, if ConfigBuilder has more than one constructor, removing the cast must not switch which overload is chosen. If the declared return type is a supertype and the cast was doing real narrowing, the call won't compile or will bind differently. In that case the cast stays and only the local goes. Case 20 simply inlines floatValue into tracks.setScale, with no change in evaluation order.

Nothing outside this method should need to change. The methods called, their arguments and their order stay the same. The comments about the locked state and the "자막 끄기" label stay accurate. So does the comment saying overrides for 3 are cleared before either branch runs, along with the other comments in these cases.

The tests should confirm that behaviour is unchanged:
- Each touched kind still calls the same method on its receiver with the same arguments: setQuery with true, submit with a ProfileLoadTask, enqueue with a WorkAction, update with true, and dispatch in the default branch.
- A null obj still throws for the kinds that check it.
- For kind 15, a selection labelled "자막 끄기" still takes the no-subtitle path.
- A locked PlayState still leaves the overrides and the engine untouched for kinds 15 and 19.
- The config passed to engine.applyConfig is still built from the player's current parameters.
- For kind 20, the exact float value reaches setScale.